If the registration screen closes while a sign-up request is still running, its progress dialog stays attached to a window that no longer exists, and the request can still pop up results over a dead screen. Closing mid-request should leave no window showing. The login screen has the same problem.

Today wop_kayit starts GirisKontrol with a fire-and-forget execute() from the sign-up button. On success that task may start kullanicicek the same way. Each task owns a ProgressDialog, pDialog, and nothing keeps a reference to either task. So when the activity is destroyed mid-request, the dialog is still showing, and the task's later callbacks can still build and show dialogs on a finished activity. I'll keep both tasks in fields. In onDestroy I'll cancel each with cancel(false), so onPostExecute no longer runs, and dismiss its pDialog before calling super. I'm not interrupting the thread: the aim is only that nothing touches the UI afterwards.

I need to check that pDialog is set before execute() returns, probably in onPreExecute, or the dismiss call could hit null. wop_login gets the same treatment for sifreunuttum and its own GirisKontrol. For the test, I'll fill in name, email and password, close the activity through the shared istekteKapat helper while the request is in flight, and assert that the latest dialog is not showing.